The headset tip notification code still uses the old `SupportConfigManager.INSTANCE` accessor and the old `EarCapabilityUtils.getTrackInfo` helper. Other callers already use `getInstance()` and `getFirmwareVersion`. This file needs to match so the project builds and the tip tracking event reports the earphone's firmware version consistently.

In `HeadsetTipNotifyManager`, the clean-guide decision reads the device config through `SupportConfigManager.INSTANCE.findDeviceByAddress(address)`. The tip is tracked through `AppTrackHelper.trackHeadsetTip` with `EarCapabilityUtils.getTrackInfo(earphoneDTO)` as the third argument. Elsewhere, callers such as `SpatialDialogCallback` and `DetailMainRecyclerViewManager` now pass `EarCapabilityUtils.getFirmwareVersion(...)` to their tracking calls. So this file is probably out of step with those helpers. The config manager also appears to be reached through `getInstance()` now, though I still need to confirm that against `SupportConfigManager` itself.

I'm keeping the change to a straight swap of the two calls. Everything else stays as it is: the null-safe chain that compares `cleanGuide` to 1, the `earphoneDTO != null` guard around tracking, and the trailing `1, 1` arguments. Two behaviours have to hold afterwards: a missing device or function still leaves `jumpCleanGuide` false, and the tracked value is the firmware version string. I also need to search the project for any remaining uses of `getTrackInfo` or `INSTANCE`.